The kind-3 branch of JobRunnable loads emoji fonts through a font request, but it talks to its loader through opaque names such as l_2.b_2, d, h, a and b. The field d also shares its name with the fetch method d(), which makes the locking hard to follow. The code is hard to read and review, and easy to break. I want this branch to use descriptive names for the loader, its lock, context, callback, fetch and clean-up, with no change in what it does.

Today the branch casts owner to l_2.b_2. It takes the lock on s.d and returns early if s.h is null. It then calls s.d() to fetch fonts. A result code of 2 enters an empty synchronized block on s.d, and any nonzero code throws. Otherwise it builds a typeface and an mmap buffer from s.a, and a null for either leads into the catch. Under the lock again, it reads s.h and calls b(repo) on success or a(t) on failure. After either outcome it calls s.b(). The main trouble is that s.d is both a lock field and a fetch method, and single letters say nothing about their roles. I am renaming them to FontRequestMetadataLoader, lock, context, callback, fetchFonts, onLoaded, onFailed and cleanUp, and updating the inline comments to match.

I am only renaming and not restructuring. The order of operations matters and I keep it exactly. The callback is checked before the slow fetch, with the lock released during that fetch. It is read a second time under the lock so that delivery is skipped if it was cleared in the meantime. Clean-up runs on both the success and the failure path. The empty synchronized block for code 2 also stays as it is, because changing behaviour is outside this rename.

The loader class and its callback type have to expose these new names, so those declarations change alongside this branch. Every other caller of the old member names still needs a look so nothing keeps using the short names. A test should pin down the unchanged behaviour. onLoaded should fire on success. onFailed should fire for a nonzero result code or a null typeface or buffer. Nothing should be delivered when the callback is null before the fetch. cleanUp should run after both outcomes.